ShopDataConsumer still pushes shop data into the shop view model through Java-style setter calls such as setScreenNameId, setDesignConfig, setContentBackgroundColor and setFinishedRequest. The view model is being reworked as part of moving the shop feature into its new structure. This consumer needs to keep working against it, and the call style should be consistent in Kotlin.

Right now, when shop data arrives, the consumer does two things. It sets signature, analytics and allCells by plain assignment. For the screen id, the design config, the content background color and the finished-request flag, it calls setter methods. A setter call also shows up on the detail-data path, whether or not the data is from cache, where setContentBackgroundColor runs before setDetailData. The view model is probably now exposing these as Kotlin properties, so the setter calls need to become property assignments. The alternative would be to keep explicit setter functions just for this caller, but that leaves the inconsistency in place.

Order matters in the apply block. finishedRequest has to be true before renderCells() runs, and designConfig and the background color have to be set before rendering too. I'll keep that sequence as it is. I still need to check whether the view model's property setters carry side effects that the old functions had, such as posting to LiveData, and make sure any other callers compile. A test should confirm that after the data is consumed, the view model holds the screen id, design config and background color, that finishedRequest is true, and that the cells are rendered.